The sample queue keeps its per-sample format spans (which format applies from which absolute sample index onward) in a general buffer-pool type. The same type is also built elsewhere as a plain byte pool for HTTP requests. So one class serves two unrelated jobs, and its name says nothing about the span store the sample queue relies on. The span store should get a type of its own whose name matches what it holds, and the byte-pool users should get a proper byte pool. The queue's behaviour must not change: format reporting, discarding and reset stay as they are.

Today `sourceQueue` in `SampleQueue` is a `BufferPool` built with `new ImmutableMapOps(12)`. The queue uses it as a sparse map: `entries` is cast to `SparseArray`, keyed by absolute sample index, holding `ResultHolder5` values that wrap a `Format`. A new span is added only when the array is empty or the last span's format differs from `downstreamFormat`. When samples are discarded, a span is released only once the next span starts at or before `absoluteFirstIndex`, so the span covering the first sample is always kept. On reset every value is handed to `releaser`, `headCount` goes to -1 and the array is cleared. `getAt(absoluteFirstIndex + readPosition)` answers which format the next sample has. None of this is pooling buffers.

The problem is that `BufferPool` is overloaded. In `ForwardingListener2`, kind 4 builds `new BufferPool(0, (byte) 0)` as its target because `performHttpRequest` casts the target to a byte pool. Two callers with unrelated needs share one class, so each constructor and field only makes sense for one of them. I could keep `BufferPool` and add comments, but that leaves the span logic and the byte-pool logic fighting over one name. I will split them instead. The span store becomes its own type, `SpannedData`, with the members the queue already uses: `entries`, `releaser`, `headCount` and `getAt`. The HTTP path gets a `ByteArrayPool` sized at 4096.

In this file the work is only the field type, its initialiser and the handful of locals that hold the field. I will leave the local name `bufferPool` alone to keep the edit small, even though it now reads oddly. Every call keeps its exact semantics. That covers the -1 `headCount` marker for a never-written or just-reset store and the cast of `entries` to `SparseArray`. It also covers the `releaser` cast to `Bindable` and the keyAt/valueAt walks. Outside this file, the new type has to exist with the same constructor argument, and `ForwardingListener2` has to switch to the byte pool. I still need to check that `performHttpRequest`'s cast matches the new target type. Any other construction of `BufferPool` in the project needs a look too, to see which of the two roles it plays.

A test should pin down that behaviour is unchanged. Writing samples in one format should give one span. A format change should add a span keyed at `absoluteFirstIndex + length`. Discarding past a span boundary should drop the earlier span but keep the one covering the new first sample. Reset should call the releaser once per value, leave the store empty and set `headCount` to -1. The read path should report the format change ahead of the sample whose span format differs.